Link types are compared as bare integers (0 for USB, 1 for BLE, 2 for TCP, 3 for internal GNSS) in several places. The firmware upgrade screen, for example, must keep its stored USB value matching its detach check by hand. The values should be named in one shared place, so that readers see what each means and the places that use them cannot drift apart.

In the firmware upgrade fragment, openUsbDevice stores a ConnectionInfo with link type 0 and saves 0 as the link type preference. usbReceiver then checks linkType == 0 on detach to decide whether to call service.disconnect(). The two are tied together only by comments, one of which says "keep the two in step". Other files use the same magic numbers: MapHeightManager reads the "link_type" pref, DeviceInfoStore marks BLE with a pending metadata query, MainActivity excludes internal GNSS from correction output, and RawRecordingStartupPolicy checks for BLE. Named constants in Constants (LINK_TYPE_USB, _BLE, _TCP, _INTERNAL) fix this at the root. Per-class constants would just move the duplication.

The values must stay exactly 0 through 3, because they are persisted in SharedPreferences. Any change would misread links that users have already saved. The now-redundant comments could be trimmed, but they do no harm. A test should pin the constant values and check that a USB ConnectionInfo still makes a matching detach disconnect.